The day-close screen's four counted-balance rows (cash, MVola, Airtel Money, Orange Money) are drawn through a helper whose name, `b1_2.H`, tells a reader nothing. Anyone maintaining the reconciliation screen has to open the helper to learn that it renders a labelled counted-amount row with its expected figure. The helper should carry a name that says what it does, so the screen reads plainly. The rows must look and behave exactly as they do today, including still appearing when no expected balances were passed.

Right now the screen lambda builds four rows in a row-by-row pattern. For each one it reads the counted value from `DayCloseUi`, wraps the setter as a `KFunction1<String, Unit>`, and calls `b1_2.H`. The arguments are a label, the counted string, the change callback, `h8.s_2.j0(...)` of the same counted field, the matching `expected?.cash`/`mvola`/`airtel`/`orange`, the composer, and the constant 6. The helper works fine. The problem is only that `b1_2.H` is unreadable. The nearby comment has to explain that a null expected value still shows the row, which hints at how opaque the call site is.

I'm giving the balance helper a descriptive type and member name: `CountedBalance.row` in `app.balance`. I'll update the import and all four call sites. I'm not inlining the row logic into the lambda. That would duplicate it four times and bloat an already dense composable. I'm also leaving the argument list alone: same order, same `composer` and `6`. Changing the parameters or the `6` flag value could change recomposition behaviour, and this is a pure rename. The sibling import `e0_2` and helpers like `h8.s_2.j0` stay as they are for now. Renaming those is separate work, and I don't know their full meaning well enough to name them honestly.

Other places that reference the old helper must move to the new name too. The declaration itself has to be renamed to match, and I still need to search the project for any other callers of `b1_2.H`. This fits a wider naming cleanup. The feedback flow's `g0.u0_2` block, for example, becomes `EncodeImageBlock` in the same pass, so I'll keep the naming style consistent.

Since behaviour should not change, a test should pin down what the four rows show. Each row should render with its label, counted value and expected amount. A null `expected` should still produce all four rows. Editing a field should route to the right setter, so the MVola row updates `countedMvola` and not another field. A compile check across all callers confirms nothing still points at the old name.